The product set list view model still maps its LiveData with the deprecated static Transformations.map helper. The lifecycle library upgrade marks that helper as deprecated. We want the screen to keep exposing the same wrapped ProductSetItem list, written in the idiomatic Kotlin form so the module builds cleanly against the newer lifecycle version.

ProductSetListViewModel exposes productSets as a LiveData derived from productSetsLiveData. It calls Transformations.map and wraps each ProductSet in a ProductSetItem whenever the source changes. With the lifecycle upgrade, the static Transformations helpers are probably deprecated in favour of Kotlin extension functions. The straightforward replacement is the map extension from androidx.lifecycle on productSetsLiveData. The lambda body stays the same, so observers still never see raw ProductSet objects. The import has to switch from Transformations to the extension. Inside the lambda, the inner map is the ordinary Kotlin collection map on List, so the two names don't clash.

The same upgrade also turns the base fragment's getter overrides into properties. ProductSetListFragment therefore renames its delegate to productSetListViewModel and overrides viewModel, bindingVariable and layoutId as vals. Other view models that use Transformations probably need the same treatment and still need a look. A test should check that setting a list of ProductSet yields one ProductSetItem per entry, and that productSets emits nothing until a list is set.